The user home news block no longer compiles against the current design system. The design system has renamed its public API. The section title state now carries the CDS prefix, like its composable. Typography tokens now start with a capital letter, for example Label3_R. Color tokens now use lowerCamelCase, for example textTertiary. This screen still uses the old names for the section title state, font styles and text colors. It should build and look the same as before, using the design system's current names.

The news block content renders a section title from the news block's title at medium size. It then shows an optional notice row and a board of items. Each board item has a category line and a title line capped at two lines with an ellipsis. Today it builds the title with SectionTitleState. It styles text with AppTheme.font.label3_R, label3_SB and label2_R. It colors text with AppTheme.color.TextTertiary and TextSupport. The design system now exposes CDSSectionTitleState, capitalized font tokens such as Label3_R, and lowercase color tokens such as textTertiary and textSupport. So these references no longer resolve.

This is a mechanical rename across callers, and other screens are getting the same treatment. I'm not adding compatibility aliases in the design system. Aliases would keep two spellings alive, and the goal is one vocabulary. Here I swap the import for CDSSectionTitleState, the constructor call, and each font and color reference to its new spelling. The argument names title and size, TitleSize.MEDIUM, and the layout and spacing stay exactly as they are. Behaviour is meant to be unchanged.

The only risk is a token whose new name maps to a different value. I probably can't be sure of that from this file alone, so the token definitions in the theme still need a look. Other screens use different parameter names on CDSSectionTitle, such as title and viewState. Those are left as each caller already has them. There is no logic to unit-test. A successful compile plus a screenshot or preview comparison of the news block before and after would pin down that nothing visual shifted.